On the pay result screen, the buyer's name is left blank whenever the screen is opened without an explicit self-pickup flag. A missing flag should count as normal delivery, so the name passed in still appears. Only an explicit self-pickup value should show the fixed self-pickup title.

Today `PayConditionActivity` sets `tvPayName` only inside a `hasExtra("IsSelfPickup")` check. If the caller leaves that extra out, neither branch runs. `defaultAddressUser` is never read from the "name" extra, and the name line stays empty even when a name was supplied. Callers that only pass "name" probably include some of the order-confirmation paths, but I still need to check each launcher to be sure.

The fix is to drop the guard and rely on `getIntExtra("IsSelfPickup", 0)`. A missing flag then behaves like 0, which is what the existing default already expresses. I prefer this over making every caller add the extra: it fixes all entry points at once, and value 1 still shows `R.string.buy_self_title`. One edge case is that if "name" is also absent, `setText` gets null and the line is just empty, which is no worse than today. A test should launch the activity three ways and check the text each time: with a name but no flag, with the flag set to 0, and with the flag set to 1.